The theme node factory and the theme XML parser are full of explicit casts that do nothing. The attribute maps are already typed as Map<String, String>, and model children come back as ModelNode, but every lookup still casts the result to String or ModelNode. This adds noise, triggers redundant-cast warnings, and makes readers wonder whether the maps are really raw. The cleanup should rely on the generic types the code already declares. Behaviour must not change: lookups, parsing of numeric attributes and null handling stay exactly as they are now.

In ThemeNodeFactory, node.getAttrs() and the local attrs maps are declared as Map<String, String>. The createParticle path even calls Integer.parseInt(attrs.get("particlesMax")) without a cast, so the generic type is clearly in force there. Yet the Model branch (modelType, modelfile, animationMode), the Sphere branch (radius, columns, rows), the widget's loadScript(name), the particle "type" lookup and createPath (type, pathFile, pathStr) all wrap get() in (String). In ThemeXmlParser, resolveClassName casts commandClassMap.get(...) to String, and finishModel casts getChildren().get(0) to ModelNode. Dropping the cast in finishModel only compiles cleanly if the children list is typed; it is probably List<ModelNode>. commandClassMap probably has String values as well. I will confirm both declarations before removing those casts.

These casts are leftovers from raw-collection style. Removing them is purely a compile-time change. Because the static type is already String, or ModelNode, the compiler emits the same erasure checkcast with or without the redundant cast. That means runtime behaviour, including the NullPointerException from type.equals("OBJ") when modelType is missing, stays identical. I am not fixing that null case here; it is out of scope for a cast cleanup. I also keep Float.valueOf and Integer.valueOf taking a String argument. Without the cast they still resolve to the String overloads, because the argument's static type is String.

The alternative would be to suppress the warnings or leave the code alone. Suppressing them keeps the noise and hides real unchecked-cast warnings elsewhere. Changing the map types in some other way is unnecessary, since they are already correct.

Other files are in the same cleanup, so I will sweep for similar (String) casts on typed maps. I need to watch for any map that is actually raw. In that case dropping the cast would fail to compile, which is good, because the compiler catches it. Existing tests around theme parsing and node creation should pass unchanged. A useful check is to parse a theme containing a Model, a Sphere and an SVG path, then confirm the same node types and values come out.